Clean up the article detail screen's code. The static accessor hands callers a raw list, so every caller has to cast entries to RssItem. The pager adapter is built through a constructor whose second argument is ignored. Callers should get typed items, and building the adapter should take only what it actually uses.

Right now ADetail.getItems returns a raw ArrayList, even though the items field is filled from AHome.newsItems, which is probably an ArrayList<RssItem>. ADetailFavoriteToggleListener works around this by casting each element to RssItem before calling getLink or addFavorite. ADetail builds its adapter with new ADetailPagerAdapter(this, null). The adapter's own comment says the second argument is ignored; that constructor only forwards to a private one-argument constructor. Giving getItems the return type ArrayList<RssItem> lets the casts and the RssItem import go in the listener.

For the adapter, I'll make the one-argument constructor public and delete the two-argument one, rather than keeping a parameter nobody reads. In isViewFromObject the cast to View is redundant, because reference comparison works without it. Any other callers of getItems or of the two-argument constructor still need checking. Nothing should behave differently. The check that matters is that the build passes and that paging and toggling a favorite still work as before.